The keyboard-hiding helper in KeyManager names its Activity parameter `o`. That name says nothing about what the caller passes in and reads badly at every use. The parameter should get a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now hideSoftKeyboard(Activity o) gets the InputMethodManager from `o` and hides the soft input. It uses the window token of `o`'s decor view root, which is why no focused view has to be passed in. The trouble is only the single-letter name `o`, which hides that the argument is an Activity. The same kind of cleanup is going through other helpers, such as clearer local names in ObjView and the intent rename in ImageSaver14a, so this fits that effort.

I'll rename the parameter to `activity` in the signature and at both uses. The system-service lookup and the hideSoftInputFromWindow call with flag 0 stay the same. Java parameter names are not part of the method signature, so callers don't change and nothing else needs updating. I'm leaving the doubled space in the signature and the Activity.INPUT_METHOD_SERVICE reference alone to keep this a pure rename. There is no behaviour change to test beyond the build still compiling.